The messages screen only shows stored channels with their unread counts. It never syncs channels when the communication token arrives, and it cannot open a channel, send, or fetch news and unseen counts. The view model needs the session and the communication API to do this work.

Today the provider builds MessagesViewModel from the MessageRepository alone. The view model maps channelsFlow into a StateFlow of PreferencesState. The reworked view model also watches the session token so it can sync channels and fetch news and unseen counts, and it can open channels. It reads the institution id from the session. That means its constructor now takes a SessionTokenManager and a CommunicationApi. The provider map has to pass both, or the screen stops building. I reuse the same app.preferences cast that the other view models already use for SessionTokenManager.

I still need to check that app.communicationApi exists as a provider and that CommunicationApi is imported here. I also need to check that the Java callers of uiState still work, since it is now a MutableStateFlow. A test should build the view model through this map and confirm that a token update starts the channel sync.